The setup code in CreatorListPicker is hard to read and review. Its local names are cryptic or misleading: the value read from "scale" is called `weight`, the layout parameter objects are named `flp`, `flp2`, `rllp`, `rllp1`, `rllp2` and `rllp3`, and style strings are called `ae`, `pe`, `x0` and `buttononly`. The callback parameters in the picker's action delegate reuse `vid` and `context`, which hide the enclosing method's `vid`. I want each name to say what it holds, so the layout and styling logic can be followed and changed safely. Behaviour must stay exactly as it is.

The setup method builds one picker row. It reads "scale" into a float named `weight` and later compares that value against 0.01 to choose the return code. It then creates one RelativeLayout.LayoutParams object for each child view: the row layout, the label, the underline, the picker, the optional arrow and the optional separator. It resolves an arrow asset, a button background, label colour and font, and picker background, colour and font. Each of these goes into a short local such as `ae`, `buttononly`, `x0` or `pe`. The margin comments explain the geometry well, but the variable names give no hint of which view a params object belongs to. `rllp3` is the label, and `flp2` is presumably the underline. `weight` is simply the wrong word for a value read from "scale".

My plan is a rename only, with no change to any expression. `weight` becomes `scale`. The params objects become `paramsLayout`, `paramsLabel`, `paramsLine`, `paramsPicker`, `paramsArrow` and `paramsSep`, so each `addView` call reads as "this view with its params". `ae` becomes `arrow`, which does not clash with the `_arrow` field. `buttononly` becomes `background` and `pe` becomes `pickerBackground`. `x0` becomes `value` in both the label block and the picker block, which is fine because each declaration is scoped to its own `if`. I am not extracting helpers for the repeated "transparent / @resource / asset" background logic. That would change structure, and structure is not what this task is about.

The delegate passed to `CmdHelper.viewAction` needs the most care. Its four methods take `(int vid, TreeNode context)`, and `vid` hides the outer method's `vid` parameter. I will rename these parameters to `code` plus `node` in `beginExecute`, and `code` plus `reply` in the others. `beginExecute` then takes a parameter named `node`, which hides the outer `node`, but its body is empty. There is a real risk here. If any part of `finishExecute`'s body that I have not yet reread uses the bare names `vid` or `context`, the rename would quietly redirect `vid` to the outer parameter, or break `context`. I need to read the whole body. From what I have reviewed, it works through fields such as `_picker`, `_opts`, `_selidx`, `_val` and `_mkey`.

I also have to check every use of the old names across the method, not just the obvious ones. `flp2`/`paramsLine` is set up near the top, but its use is probably further down where `_line` is added, and that use must be renamed too. I also need to confirm that no existing local in the method is already called `scale`, `value`, `background`, `arrow` or `paramsLine`. A clash would fail to compile, even for an inner block, because Java does not let a local hide another local of the same method. No other file should change, because all of these are method locals or anonymous-class parameters.

The numeric logic stays identical. The label margin is 0.1 or 1.1 of the row height, depending on `style.icon.hide`. The picker offset is `ratio + 0.1` and its width is `(1 - ratio)` of the row width minus 1.6 row heights. The arrow sits at `width - 0.7h`. The separator is one pixel at `height - 1`. The `scale < 0.01` and `scale == 0.01` branches keep their float comparison exactly as written. Keeping that float-equality comparison unchanged is a deliberate scope decision for this rename, not a claim that it behaves as intended.

The build is the main check, because a missed rename will not compile. The exception is the shadowing case, so I will review the delegate bodies by eye. A useful test would build a row from a fixed rect, for example the 1080x150 case at density 3 from the comment, and assert the label, picker and arrow margins and sizes. It would also assert the return value for scales below, equal to and above 0.01. Those assertions should hold both before and after the rename.